When a home item is set to redirect, HomeItemAdapter opens the link in a Chrome custom tab. That call is written against classes with opaque names like a.c.b.a_2.a_3 and methods a() and b(), which are hard to read and easy to break. The redirect should keep working as it does now: a share menu item, the page title shown, the primary-colour toolbar, the redirect URL launched. The code should use the readable custom tabs API.

Right now the redirect branch in HomeItemAdapter's click handler builds a custom tab through a.c.b.a_2.a_3. It calls a() with no argument, a(true), then a(int) with the primary colour, gets an a.c.b.a_2 from b(), and calls a(context, uri) with cp.getRedirectUrl(). Judging by the call order and arguments, these match CustomTabsIntent.Builder's addDefaultShareMenuItem, setShowTitle, setToolbarColor and build, followed by CustomTabsIntent.launchUrl. I'll switch to those names and import androidx.browser.customtabs.CustomTabsIntent. I'm keeping the calls one to one rather than redesigning the tab, so the behaviour should stay the same.

NewsPaperAdapter's openInCustomTab uses the same chain and needs the same edit. Other classes with opaque names, such as the Firebase component and ABT ones, are being moved to their public API names in the same pass. I still need to confirm the androidx browser dependency is declared. A quick manual check should confirm that tapping a redirect item opens the URL with the title, share item and coloured toolbar. The non-redirect path, which starts an activity, is unchanged.